The repair-request tests have no case for a repair of a device under warranty, which is free. When such a request is booked, the app shows a success tip that the back key should not dismiss. When that tip ends, the app should return to the home screen and send the order with the warranty type. Today nothing checks any of this, and the test helper that simulates the back key delivers it only to screens. It ignores any dialog showing in front of a screen.

The new test follows the same flow as the others. It binds a lock, opens the repair grid item, and picks a device in the picker. It then checks the service-charges box, which I take to be the warranty choice, and taps confirm. The success tip should contain the booking text. After the user backs out, the repair screen should be finishing, the next screen should be home, and the order's "type" should be 2. The catch is AppHost.backTo. It sends KEYCODE_BACK down and up to the resumed Activity, so a dialog over that screen never receives the key. That means the test can't tell whether the tip blocks cancellation.

I'm changing backTo so the key goes to the topmost showing dialog whose context resolves to the resumed activity. ShadowDialog.getShownDialogs gives the dialogs, and I unwrap ContextWrapper base contexts until I reach an Activity. I type the target as Window.Callback, which both Activity and Dialog implement. A non-cancelable dialog then swallows the key, just as a user would see. I keep the existing 10-iteration bound and the settles. Probably the tip closes on its own or through its own flow, and the test only passes if the app still reaches home after that.